The md5 helper in HttpBaseClient uses unclear local names, `alga` and `digesta`, which read like typos and slow down anyone maintaining the hashing code. The other file has the same kind of misspelling in `mathContact`. These names should read as plain English so the intent is obvious. Output must stay exactly the same, since callers depend on the hex strings.

The md5 helper gets a MessageDigest for "MD5" and hashes the UTF8 bytes of the input. It then builds a lowercase hex string by indexing a sixteen-character table with each unsigned byte divided by 16 and taken modulo 16. The logic is correct, but the locals `alga` and `digesta` are unclear and look like misspellings. This is a naming cleanup in the same spirit as renaming `mathContact` to `matchContact` in PersonManager, where NewChatActivity calls it. That rename is a public method name, so every call site across the project needs updating, and I still need to check for any remaining callers.

I'll rename the locals to `messageDigest` and `digest`. Inside md5 the name `digest` only shadows nothing. The method call stays on the `messageDigest` instance, so it isn't ambiguous. I'm deliberately not touching behaviour: the StringBuffer, the hex table, the empty-string guard and the exception handling all stay as they are. A test should pin the known MD5 hex of a fixed input, including an input whose digest has bytes that are negative when read signed, so the & 0xFF path is covered. It should also check that empty input comes back unchanged.